The career and dynamic game screens, and the result screen, set up ads through short, unclear names: `b.h.b.c_2.E`, `b.h.b.c_2.S`, a `q` object built from `-1, -1, null` and a list, and `c.c.b.b.a.f.a_2` request builders. Nobody can tell what this code does, and it is likely to break whenever the ads library is updated.

These screens should talk to the Google Mobile Ads SDK through its documented public API. Behaviour must stay the same: initialize ads, register the test device IDs where a screen already does, then load the rewarded ad once initialization finishes.

Right now `onCreate` in CareerGame12 calls `b.h.b.c_2.E` twice with an anonymous `c.c.b.b.a.y.c_2` listener whose method is `a(c.c.b.b.a.y.b_2)`. The first listener is empty. The second builds a `c.c.b.b.a.f.a_2`, wraps it in `new c.c.b.b.a.f(...)` and passes that to `c.c.b.b.a.g0.a_2.a` with "YOUR_REWARDED_AD_UNIT_ID" and an `AdLoadCallback2`. Between the two calls, `b.h.b.c_2.S(new q(-1, -1, null, deviceIdList))` registers the test devices. From how they are used, `E` is probably initialization and `S` probably sets the request configuration. The `-1` and `null` arguments probably mean "unspecified", so only the test device list matters. The same listener and request-builder calls appear in CareerGame16, CareerGame18, DynamicGame16, DynamicGame18 and ResultActivity, so I'll make the same swap in each.

I'll map these one to one. `MobileAds.initialize` takes an `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`. `RequestConfiguration.Builder().setTestDeviceIds(...)` replaces the `q` constructor, leaving the other builder settings at their defaults. `AdRequest.Builder().build()` replaces the wrapped request. I'm not fixing the duplicate initialize call or moving the rewarded-ad load call. `c.c.b.b.a.g0.a_2.a` stays for now, so it must accept the `AdRequest` that `build()` returns. I still need to check that this compiles. Keeping the scope narrow means the callback classes and the `f`/`o` interfaces stay untouched. The unused `q` import goes in the files that imported it.

A test should confirm three things. The test device IDs are applied before the second initialize call. The rewarded ad load still runs only inside the completion callback, with the same ad unit string and callback object. Screens with no test-device setup still load normally.